The suspend stage and its neighbouring classes call coroutine objects through short method names such as P, k0 and a. That hides what each call does. The calls on deferreds and disposable handles should read as the real kotlinx.coroutines operations, with the same behaviour.

In SuspendStage, one branch takes the result value, pulls a failure out of it through ah.n_2.a, and casts deferred to q_2. It then calls P on success and k0 on failure. Two later branches finish by calling a() on the optional q0_2 handle. Since q_2 is now an alias for CompletableDeferred<Any?> and q0_2 an alias for DisposableHandle, these calls can name the library methods directly: complete, completeExceptionally and dispose. The comment that mentions P and k0 also needs to change to match. Control flow and return values stay the same, and the null-safe call on the handle remains, so a missing handle still does nothing.

The same renaming has to happen in SuspendLambdaSwitch and in the Java l_2 class, where job, handle and cancel calls move to complete, dispose, cancel and invokeOnCompletion. The remaining call sites in other files probably also need a check. Any test should pin down that a null failure completes the deferred with the value, and that a non-null failure completes it exceptionally.